The home screen activity builds cleanly but carries a lot of Kotlin noise that IDE inspections and lint flag. It has redundant casts on view lookups, a fully qualified Bundle type even though Bundle is imported, a string template that wraps a single value, and every list-item click copies an already-built Intent before starting it. These warnings bury real problems and make the file harder to read. I want the activity tidied so those warnings go away, with navigation, sharing, the drawer and ad behaviour all working exactly as they do today.

The activity sets up a DrawerLayout, an ActionBarDrawerToggle, a NavigationView and a ListView whose click handler opens one of twenty detail screens, Telvidor1 through Telvidor20, by position. For many positions it also calls showInter(position) right after starting the screen. Nothing in it is functionally broken. The problem is that it is written in a verbose, Java-ported style that the Kotlin tooling marks as redundant in several places.

The drawer is looked up with findViewById<View>(R.id.gmDrawerLayout) as DrawerLayout. The navigation view is looked up with findViewById(R.id.newnavigation_menu) as NavigationView. In both, the cast is unnecessary, as is the drawer's explicit type argument, because findViewById is generic and can infer its type from the property it is assigned to. Removing the type argument means the View import goes unused. I'll drop it, provided nothing else in the file refers to View. I still need to check that, and a compile will confirm it. The onCreate signature spells out android.os.Bundle even though Bundle is already imported, so the short name is enough. In the share branch, sharedBody is built as "${share}", which is just the existing string wrapped in a template, so assigning share directly produces the same value.

The repeated startActivity(Intent(intent)) calls are the biggest source of noise. Each branch builds an Intent for the target class and then passes a copy of it into startActivity. The copy adds nothing, because the original has no extras and is never touched again. Passing intent directly behaves the same. I am keeping the existing if-per-position structure and the exact showInter placement. A when expression or a lookup array of classes would be tidier, but which positions trigger an interstitial is irregular: 0, 3, 6, 9 and 19 do not, the others do. Folding that into a new structure risks silently changing ad behaviour, which is not what this cleanup is for. The same caution applies to the ordering the inline comment describes, where the ad call comes after startActivity. I am leaving that order alone.

One thing to verify is how inference works for the two findViewById calls. It only resolves if dwLayout and nView are declared with explicit types. If either property were untyped or declared as a broader type, inference would fail or give the wrong type. From the later uses, such as nView!! and passing dwLayout into ActionBarDrawerToggle, they are probably nullable, explicitly typed properties. I'll still check their declarations before relying on that. If the compile-time SDK were old enough that findViewById were not generic, the inference would not work either. That is unlikely, but the build will show it.

Nothing outside this file needs to change. The layout ids, menu ids and the detail activities stay as they are. The share and rate constants keep their values, and the Rate and Share handling in both the bottom menu and the navigation drawer listener remains duplicated exactly as the comment warns.

For testing, a UI test should check that tapping each list position opens the matching Telvidor activity, and that showInter is still invoked only for the same positions as before. A simple check that the drawer toggle opens the drawer and that the share chooser receives the share text as EXTRA_TEXT would confirm the view lookups and the sharedBody change behave identically.